The hotel list page is gaining a sort page, a price refresh for hotels already shown, and texts built from the chosen filters. The shared filter utilities cannot yet answer the questions these need. They cannot list the selected filters of a given filter type, join the names of the selected filters of a scene into one line, tell whether a position filter (a landmark, a location and so on) is selected, or give a selected node's filter value. They also cannot remember whether the price filter page was opened from a list that shows whole-stay prices.

The utility class already builds strings from filter nodes. It has getFilterDisplay for a node's shown name and getRootSelectedNodeByScenes for the selected nodes of a scene. It offers nothing that filters selected leaves by type, joins scene names with a caller's separator, or detects a position filter. The list code now holds the tree as a HotelCommonAdvancedFilterRoot, and FilterNode is gaining getCommonFilterDataFilterValue. So the new list features need small, static entry points here, so that each caller does not repeat the same loops.

I keep each helper thin and built on what exists. The display name wraps getFilterDisplay, so the chosen-conditions text matches what other places show. The scene description reuses getRootSelectedNodeByScenes. It skips empty names and puts the separator only between names that remain, so there are no doubled or trailing separators. findSelectNodes walks root.getSelectedLeafNodes() and compares the type with equals on the known non-null type. It returns an empty list for a null root or type, so callers can iterate without checks. The value getter returns "" for a null node or a null value. A position filter counts when bit 0 of sceneBitMap is set, when the type is "9", or when the id starts with "50". I still need to confirm that filterID is never null on selected leaves, because startsWith would throw on null. The source tag is a plain static int, where 2 means whole-stay prices, since the price page and the list only need to share one marker.

Tests should cover several cases. One is a mixed tree where only leaves of the requested type come back. Another is a scene description with an empty name in the middle, checking the separator placement. The position check should be run against each of its three conditions on its own, and against a tree with none of them. Null inputs should give an empty list or "".